The price breakdown handler updates its view-model flags through a call named `l`, whose meaning is unclear to anyone reading it. The deposit flag update should use the standard, self-explanatory LiveData setter, matching the other handlers, without changing what the deposit row shows.

Right now the handler reads the refundable deposit from the current `BreakdownPrice`, treats null as zero, and passes "deposit above zero" to `hasRefundableDeposit.l(...)`. The logic is fine. The name `l` is the problem: nothing shows whether it sets the value synchronously or posts it. I believe it behaves like `setValue`, so I'll call `setValue` directly with the same boolean expression. The same rename is going through the other view-model handlers. `postValue` is another option, but `setValue` keeps the update synchronous, which I believe is how it behaves today.

`setValue` must run on the main thread, so I still need to check which thread this invoke is called on. The null-deposit and zero-deposit cases stay exactly as they are. The `estimatedCostTitle` update in this handler still uses `l`; I'm leaving it for now and it needs a look. A test should pin down the flag values: false for a null price, a null deposit and a zero deposit, and true for a positive deposit.